The phone book lookup request builds its URL from a hard-coded server base, and other request classes hard-code differing hosts. Requests should follow the shared, configurable API endpoint so every call reaches the same server and testing environments can redirect it.

Right now PhoneBookLookupRequest formats its POST endpoint by putting a literal base URL in front of "/lociutilities/phonebook/". That base is not the value held in Constants.LOCI_SERVER_ENDPOINT, and the request classes don't even agree with each other on it. Constants now reads the endpoint from a system property and falls back to the shipped value. So any request that keeps its own literal skips that override and can quietly go to a different server than the rest of the app.

The fix is small. I import Constants and substitute Constants.LOCI_SERVER_ENDPOINT for the literal. The path suffix, the POST method and the json body stay exactly as they are. I'm choosing the existing shared constant over a per-class field or an injected value, because the sibling requests (login, signup, phone, feed, connect) are getting the same substitution. That keeps everything consistent.

One thing to keep in mind is that the property is read once, when Constants is first loaded. A test that sets it has to do so before that class loads. A test should pin down that the endpoint equals the configured base followed by "/lociutilities/phonebook/".